The child-preferential ticket view, its block, and several submit-order views (member and passenger blocks) are full of repeated explicit casts. Every read of the binder, the view model or its data is wrapped as something like ((ChildPreferentialViewModel) ((ChildPreferentialBinder) getBinder()).getViewModel()). This makes simple logic hard to read and easy to get wrong, and a wrong cast only shows up at runtime. I want these call sites to use the binder, view model and data directly with their real types, with no casts, while keeping exactly the same behaviour.

Right now `onBindView` in `ChildPreferentialView` reaches the view model through a double cast, first to `ChildPreferentialBinder` and then to `ChildPreferentialViewModel`. It does this five separate times: for the null check, for `childPreferentialValid`, for `maxChildCount`, for `specialChildInfo` and for `selected`. The click handler does the same thing and also casts `childPreferentialBlock.view` back to `ChildPreferentialView` before it calls `getBinder()` or `showSeatDeficiencyDialog`. `ChildPreferentialBlock`, `MemberBlock` (`ContactBlockData`) and `NewPassengerBlock3` (`PassengerNetData`) repeat the same pattern on `getBinder()`, `getViewModel()` and `getData()`. The casts exist because those accessors hand back a less specific type than the concrete one every caller already knows it has.

I could cache the view model in a local variable at each site. That would cut the repetition, but every cast would stay, and each new call site would have to repeat it. The real cause is that the type information is lost at the accessor. The cleaner fix is to carry the concrete types through the generic parameters the classes already declare, such as `RipperViewBlock<...>` and `RipperBlock<...>`. Then `getBinder()` returns the specific binder, `getViewModel()` the specific model, `getData()` the specific data, and `view` the specific view. The exact shape of those base types and binders is probably in the other files that change with this one, and I still need to check how they are parameterised.

Behaviour has to stay identical. The null check on `getViewModel()` remains, because with no model bound the layout is left as inflated. The valid branch still sets visibility 0, fills the price string with `maxChildCount`, sets `specialChildInfo`, mirrors `selected` onto the checkbox and returns. The invalid branch still sets visibility 8. In the click handler the `PatchProxy` dispatch and the null guard stay in the same order. A deficiency result of 0 still toggles `selected` and sends `CHILD_PREFERENTIAL_SELECTION_CHANGED_EVENT`, and any other result still goes to `showSeatDeficiencyDialog`. The removed casts could only ever have thrown `ClassCastException`. With typed accessors a mismatch fails at compile time instead, so no runtime path is lost.

Beyond this file, the block's bind, selection and passenger-update callbacks need the same cleanup. `MemberBlock` and `NewPassengerBlock3` drop their data casts, and their `ContactBlockData` and `PassengerNetData` imports become unused and should go. Any other subclass of these base types that still casts, or that relied on the looser return types, probably needs a look so that everything still compiles.

Tests should pin down the bind outcomes and the click outcomes. For binding: a null model leaves the layout untouched, a valid model shows the ticket layout with the formatted price, info text and checkbox state, and an invalid model hides it. For clicks: a zero deficiency flips the selection and sends the event with the new value, and a non-zero deficiency shows the dialog without changing `selected`. Compiling the changed classes is itself the main check that the types line up.